For a date in a January or February shared by two neighbouring shio rows, the lookup returns whichever row comes first in the table, not the row whose date range contains the day. For example, 10 January 1990 should give Ular, not the newer row. Each date should get the shio whose start-to-end span actually contains it.

In `calculateShio` each row first gets a full match test, probably on year, month and day. If that fails, a looser fallback accepts the row when the year equals the start year and the month is at or after the start month, or when the year equals the end year and the month is at or before the end month. The month value sits in `tempDay`, judging by its comparison with `sMonth` and `eMonth`; the field naming is unclear. Because the comparisons are inclusive, the fallback takes the whole start month and the whole end month, ignoring the day. A date early in a row's start month therefore matches that row as well as the older row, and table order picks the winner.

I make both fallback comparisons strict. The fallback then covers only months after the start month or before the end month, where the day cannot matter. The start and end months are left to the day-aware test above. Reordering the table would only move the error elsewhere. The old comment that says table order decides needs replacing. Tests should pin 10 January 1990 to Ular, 10 February 1991 to Kuda, and keep the existing 1991 case giving Kuda with its element Logam.